The internal sealed result for the payment token request is named `PaymentTokenResult2`. The name reads like a leftover duplicate and is easy to confuse with the public `PaymentTokenResult` given to merchant callbacks. It should get a name that says what it holds, and behaviour should stay the same.

Today `PaymentTokenDelivery` holds a `PaymentTokenResult2`. It casts that to `PaymentTokenResult2.Success`, takes `paymentTokenResponseBody.paymentToken`, and wraps it in the public `PaymentTokenResult.Success` for `ComponentHolder.callback`. Both types are imported or used in the same file, and the only difference between them is a trailing "2". That makes the cast easy to misread. The internal type carries the raw `PaymentTokenResponseBody` plus `isBnplFailed`, or an `ErrorEntity`. So `PaymentTokenResponseResult` describes it, and the public type's name stays untouched for merchants.

This is a pure rename. The class moves with the new name, and every use follows: `PaymentEvent.HandlePayTokenResult`, `PaymentTokenRequestRunner` where it builds `Success` and `Error`, and this delivery class. Other references probably exist in the reducer and in tests, and they still need a search. The unchecked cast to `Success` and the analytics call stay as they are. No new test is needed beyond getting the build to compile and passing the existing token-delivery tests.